The card's validity flags (card number, CVV, expiry date) are read through an unclear `f()` accessor instead of the usual way a data-binding observable value is read. They should be read with the standard `get()`, so the same flags work cleanly with change callbacks and bindings. The entry form's colouring, focus moves and enable logic must behave exactly as before.

When a card field loses focus, the focus listener reads `entryView.card.cardnumberValid.f()`, `cvvValid.f()` or `expiryDateValid.f()`. It treats an empty field as valid and colours the input white if valid, red if not. Elsewhere the view reads the same flags with `f()` to enable the field listener, and the change callback, an `onPropertyChanged` handler on a data-binding `Observable`, reads `expiryDateValid.f()` to move focus to the CVV. `f()` is an unclear name for what is really "current value". I want these flags to expose a plain `get()`, probably by making them standard observable booleans, so every reader uses the normal accessor.

The fix is mechanical at the call sites: each `f()` read becomes `get()` in this listener, in `CreditCardEntryView`'s enable check and in `CardFieldChangeCallback`, including its comment. The card model's declaration of these flags and any other `f()` readers still need a look so nothing keeps calling the old accessor. The logic stays the same. Empty fields are still not marked invalid, and the enable rule still ignores the CVV when it is hidden. A test should check all three colour outcomes: empty gives white, non-empty valid gives white, non-empty invalid gives red. It should also check that a valid expiry moves focus to the CVV.